In right-to-left layouts, tooltips are placed wrongly. With TOP or BOTTOM placement they are not centred over the anchor, and with END placement they overlap the anchor instead of sitting beside it on its left. They should line up in RTL the same way they do in LTR.

The x position this provider returns is the popup's left edge in window coordinates, and that holds in both directions. For TOP and BOTTOM, the code starts from anchorBounds.start(layoutDirection). That is probably the left edge in LTR and the right edge in RTL, so in RTL the centring offset is applied from the wrong side and the popup shifts right by the anchor's width. Centring does not depend on direction, so I should use anchorBounds.left there. For END, anchorBounds.end(layoutDirection) + tooltipAnchorPadding gives the correct result in LTR. In RTL, though, end is the left edge, so adding the padding places the popup's left edge inside the anchor.

I'd rather branch on layoutDirection explicitly than trust the start/end helpers, because the popup's own width matters only on the RTL side. In RTL the position is anchorBounds.left minus the padding minus popupContentSize.width. The START branch needs a look to see whether it has the mirror-image problem. Tests should pin both directions for TOP, BOTTOM and END. Using the example values from the comment, anchor left 300, width 40 and popup 200, the centred x should be 220 in RTL as well.